On the sale item list screen, the area filter does not work. Its label shows no localized "sort by geography" text, and tapping the area container does nothing to open area selection. Meanwhile the sort action is registered twice. Users need the area filter to have a proper localized label and to open area selection when tapped, just as category and sort already do.

In SaleItemListActivity's setup, the category and sort labels get their text from LanguageService: getSortByCategory for category_text_view, and probably the sort string for sort_item_text_view. The area label, area_text_view, is never set. In the click wiring, sort_item_container gets a listener that calls searchActionOnClick(kSearchAction_Sort), and a second block attaches the same sort listener to sort_item_container again. That second block looks like a copy-paste slip that was meant for the area container. Since the later listener simply replaces the earlier one, sort still works, but nothing is bound to area_container.

The fix is to repurpose that duplicate block so it binds area_container to searchActionOnClick(kSearchAction_Area). I will also set area_text_view from getSortByGeography, following the category pattern. I should confirm that kSearchAction_Area is defined and that the presenter handles it, probably by showing the area picker and updating mSelectedAreaTextView. A test should check three things: tapping the area container sends kSearchAction_Area, tapping sort still sends kSearchAction_Sort, and the area label shows the geography string.